The topic tag detail screen does not build or behave properly. Its tab adapter and page-change listener are declared against unclear, unreadable framework types and method names instead of the standard AndroidX pager API. The "hot/latest" tabs therefore cannot be relied on for titles, count or fragment creation. When a tab's topic list finishes loading, the header avatar and post count are never filled in. Nothing releases the static tag reference when the screen closes. The screen should compile against AndroidX, show the header for the loaded tag, and keep it correct when tabs are switched.

Right now the adapter extends a class called `m` and takes a `g_2` manager, both imported from `e.k.a`. Its overrides are named `a(int)`, `b(int)` and `a()`. The pager listener is attached through `contentPager.a(...)` with a `ViewPager.k_2` whose `b(int)` holds the tab-switch logic. Those names are unclear and don't match the AndroidX `FragmentPagerAdapter` and `ViewPager` API that the rest of the code expects. I'll rewrite them as `FragmentManager`, `FragmentPagerAdapter`, `getPageTitle`, `getItem`, `getCount`, `addOnPageChangeListener` with a `SimpleOnPageChangeListener`, and `onPageSelected`. I'll keep the `super(fm, 1)` behavior argument and the cached `fragments` array as they are. This is a rename onto the real API, not a redesign.

The header problem is separate. The callback assigned to `pagerAdapter.listCallback` is an empty anonymous class, because `TagListCallback` declares no methods. The HTTP callback that stores `userInfo` and `postCount` on the fragment calls through a `headerCallback` field. I'll give the interface an `onHeaderInfoLoaded(UserInfo, int)` method and point the HTTP callback at `listCallback`. The activity's implementation loads the avatar only when the user is non-null and the avatar is non-empty. It always sets the count text as "%d条动态". I won't add a second callback field on the fragment, since `listCallback` already exists and the adapter already hands it over.

Tab switching stays pull-based. `onPageSelected` asks the adapter for the fragment and uses its cached `userInfo` if it is set. A tab whose load hasn't finished is simply skipped, and the push callback fills it in later. The HTTP callback only fires while the fragment is visible and resumed. That should stop a background tab from overwriting the header, but I should confirm it holds with the adapter's behavior flag.

I'm also adding an `onDestroy` override that nulls `lastTagRef` before calling `super`. That field is probably a static reference to the current tag, and leaving it set would keep state alive after the screen closes. Other screens in the same sweep need matching fixes. One is `ImageBannerView`'s pager callback registration and select listener, which `ImageViewActivity` uses to update its counter. A test should check three things. After the first page loads, the avatar and count appear. Switching to a tab that has loaded updates the header, and switching to one that hasn't leaves it alone. A null user doesn't crash.